Key handlers in KeyInputNode are cast to the project's own UnaryFunction interface before being invoked. The handlers actually stored are Kotlin lambdas, so the cast can fail at runtime. Key events should dispatch through the Kotlin single-argument function type these lambdas implement.

Today both onPreKeyEvent and onKeyEvent read a handler field (preKeyHandler as Object, keyHandler as LambdaBase). They return false when it is null. Otherwise they cast it to app.function.UnaryFunction, invoke it with a NativeKeyEvent wrapping the KeyEvent, and unbox the result as a Boolean. The handlers put into these fields are probably Kotlin lambdas, which implement kotlin.jvm.functions.Function1 rather than our UnaryFunction. If so, the cast throws ClassCastException as soon as a key event arrives.

The fix is to cast to Function1 in both methods and change the import to match. The null check and the Boolean unboxing stay as they are. A handler that returns a non-Boolean would still throw, which is what the existing comment expects. I still need to check the code that assigns these fields, and any other callers of UnaryFunction, to confirm they hand over Function1 instances. A test should set a lambda returning true on each of the two paths and assert that the event is reported handled. It should also assert that a null handler yields false.